When a player dies and a grave is built, every drop is suppressed, including items that no grave content provider claimed. Those unclaimed items simply vanish. They should fall to the ground as normal drops, and only the claimed items should go into the grave.

In GraveDeathHandler, once the record holds the claimed entries and the experience, the handler cancels the drop event unconditionally with event.setCanceled(true). The comment says the remaining drops are not spawned. So whatever is still in event.getDrops() after the providers run is discarded along with the claimed stacks. When providers claim less than everything, the leftovers are lost. The providers take the stacks they claim out of the event's list, so the list itself tells us what is left. I cancel only when event.getDrops() is empty. That needs no second bookkeeping of claimed entries. The mixin path for ServerPlayer should follow the same rule: always call buildGrave, then spawn whatever is left in the collected list, instead of clearing it whenever a grave is built.

The edge case is providers that take nothing but experience. Then every item should reach the ground while the grave still exists. A test should register two experience-only providers in place of the built-in ones, kill a stocked player, and assert two things: the grave record is empty, and the ground items equal the full drop set. It should also restore VanillaInventoryProvider and LeftoverDropsProvider afterwards. The spill path used when addFreshEntity fails probably still needs a look, so unclaimed items aren't spawned twice.